A press that is held on the hub for a while before it is released does not reliably act like a quick tap. Holding the Next button on the slideshow should still go on to the reward. Holding a creature on the giants' map should still open that creature. Touches that begin somewhere other than the map should not open a creature when they are released. There is no test that covers held presses, so this can break without anyone noticing.

The hub tests also repeat the same steps to reach the slideshow. The reward taps aim at the middle of the screen rather than at the creature.

Two hub tests each restart to the hub, run a second and tap at 180,320, and one of them expects state 11. That is the slideshow. Every test that covers held presses would repeat those steps again, so I'll move them into one private helper, toSlideshow, which checks state 11 itself, and have the existing tests call it. The harness now runs a resizable 360×640 device, which probably makes 180,320 the true screen centre.

The behaviour I want to pin down concerns held presses. Ranking.handleDrag decides what a touch does by reading GameFlow.state at each event. A press and its release can fall on different sides of a state change, for example when a press on the slideshow moves the game on. In that case the release is judged by the wrong screen. Only the press should decide whether the touch belongs to the giants' map, so whether a release opens a creature depends on where the touch began. A plain tap sends the press and release back to back and cannot reveal this. The harness therefore needs a way to press, run game time, and only then release.

The new test saves a state with no pending intro and gets to the slideshow. It finds the Next button's rect with Hud.select and checks that item 0's id is 11. It holds the centre of that rect for 200 ms and expects the reward, state 30. Then it goes back with the right soft key to the giants, state 70. Next it holds the centre of creature 0x100's cell, found with Geometry2.fillPoint. It expects state 30 and expects GameState.current().key to be 0x100, so the creature that opened is the one under the finger.

Separately, the count-up test taps the reward three times at Digits.getWidth()/2, getHeight()/2. Whether the screen centre falls on the creature depends on layout, probably on the device size. I'll aim those taps at the current creature's cell from Geometry2.fillPoint, in a loop of three, so the test hits the creature it means to hit.